Two test classes each carry their own copy of a "tap the middle of a view through its window" helper. The copy in AccountTest builds its touch events with a zero down/event time, while the one in HomeTest uses the current uptime. Tests should share a single, consistent way of tapping a view as a finger would, so the behaviour cannot drift between copies.

AccountTest has a private tap(view) that reads the view's location in the window and obtains an ACTION_DOWN and an ACTION_UP at the view's centre. Both events use 0 for downTime and eventTime. It dispatches them to view.rootView and then idles for 400. HomeTest has a local tap(id) that does the same against main.window.decorView, but it stamps the events with SystemClock.uptimeMillis(). A zero timestamp is far from the real clock, so gesture or timing logic could behave differently between the two copies. That inconsistency is the real problem behind the duplication.

I'll move one tap(view) into the shared AppTestSupport object beside click. It will use the uptime-stamped events and dispatch through rootView, which reaches the same window as decorView for a view inside it. AccountTest then drops its private copy and its MotionEvent import and imports AppTestSupport.tap. HomeTest can pass home.findViewById(id) straight in. What the tests should pin down stays the same: the first tap on an Account field still lands, and Home's bottom tabs still show the expected fragments in order.